The reward-ad request object labels its data as if it were a bid: a bid id, a price, a currency and an unclear "enabled2" flag. A rewarded video load really carries a slot position, a reward amount, a reward name and a mute choice, plus an orientation flag. Its naming should say what the data is, and match the full-screen load parameters, so the reward the game configured is plainly the one passed along and reported back.

Today `DefaultRewardAdRequest` takes `(bidId, price, currency, enabled)` and stores them in `bidId`, `price`, `currency` and `enabled2`. A null currency becomes an empty string, and the flag goes into `enabled2` rather than the inherited field. The values are right, but the names hide their meaning. `FullScreenLoadParams` is being renamed to `posId`, `rewardAmount` and `rewardName` at the same time, so I am matching those names here rather than inventing a separate scheme. The constructor becomes `(posId, rewardAmount, rewardName, mute)`, and the flag moves into its own `mute` field.

I keep the behaviour the same. A null reward name still becomes "", and the inherited flag, which the comment now calls landscape, stays false. I am also adding a public `vertical` field. The constructor does not set it, so it defaults to false. Every place that reads `bidId`, `price`, `currency` or `enabled2` probably needs updating, and I still have to look. A test should check that a slot set up with reward amount 10 and reward name "gold" reports "verify true 10.0 gold" when the ad is shown.